Call sites across the user-handling code are full of casts that no longer do anything. Results of `DBReplicationVisitor.defaultReplicate`, `getDiscoverSingleton().get(...)`, typed `NamingEnumeration.next()` and similar calls are still cast to the type they already return, and in this file `ndsContext` is cast to `NdsProcessingContextImpl` just to reach `getLDAPServicesManager()`. The casts clutter the code, trigger redundant-cast warnings and hide real type mismatches. The calls in this file should be written without them, with no change in behaviour, so the code reads cleanly now that the APIs are generic.

In this file, `retrieveDsUser`-style code assigns `(User) DBReplicationVisitor.defaultReplicate(retrieveUser)` to `retrievedUser`. The group-node lookup reads three connector values through `((NdsProcessingContextImpl) ndsContext).getLDAPServicesManager()`: `map-group_source`, `map-group-node-search` and `map-group-node-filter-attribute`. It also casts `searchResults.next()` to `SearchResult`, even though `searchResults` is already declared as `NamingEnumeration<SearchResult>`. The other call sites being cleaned up at the same time drop the same kind of cast, which tells me `defaultReplicate` and its siblings now return the argument's type. The `SearchResult` cast was never needed, because the enumeration is typed.

For the context cast, the plain `ndsContext.getLDAPServicesManager()` only compiles if that method is declared on whatever type `ndsContext` is declared as. I still need to check that declared type and its interface before removing the downcast. If the method lived only on the implementation, I would have to add it to the interface first, not keep the cast. `ndsContext` is also passed to `ndsUser.addPair`, which stays as it is. Runtime behaviour does not change in either case. The cast against `NdsProcessingContextImpl` could only ever throw a ClassCastException for some other implementation, and dropping it simply allows other implementations. The replica is still made before the LDAP read, so the caller's user object still stays untouched.

There is nothing to test for behaviour here. The proof is that the code compiles without unchecked or redundant-cast warnings. The existing tests for DS user retrieval and group-node resolution should pass unchanged, in particular that `CIS-GROUP:` pairs are still added for every search result and that the filter still escapes the DN.